The extractor factories still depend on our own helper shims for bundle binders and default values, and they import the extractor source interface from its old package. That interface now lives under a new package and names its per-URI method differently, so the factories no longer line up with it. Align the factories with the relocated, renamed interface, and use the standard library equivalents for reading binders from a Bundle and for non-null defaults. Behaviour should stay exactly the same.

MediaExtractorFactory implements ExtractorSource, which it imports from the extractor package, and overrides getExtractors(Uri, Map), which just returns createExtractors(). That interface has moved to an extraction package, and its method is now createExtractorsFor(Uri, Map). So I update the import and rename the override, keeping the body the same. Mp4ExtractorFactory has the same import and override, so it gets the same edit. Any other implementers, and any callers of the old method name, probably need it too. I still need to look for those across the project.

In the bundle-restoring switch, case 0 reads two binders through BundleBinders.getBinder, keyed by a0_2.s(0) and a0_2.s(1). BundleUtil.getBinder takes the same bundle and key, so I swap it in and drop the util.BundleBinders import. In the Mp4 factory, Defaults.firstNonNull becomes MoreObjects.firstNonNull from common.base. Both take the possibly-null array and a zero-filled fallback of group.length, so the array lengths still match the group. I prefer the library versions over keeping our own copies because they do the same job, and that leaves less in-house code to maintain. I still need to check whether the old helper classes have other users before anyone deletes them.

Nothing in the logic changes. A test should pin that down. It should cover restoring case 0 from a bundle with both binders present, and restoring track info when the int and boolean arrays are absent, where it should still get zero-filled arrays of group length and a track type of -1. A third test should confirm that createExtractorsFor returns the same extractors as createExtractors.